In the "JiDong" menu visibility check in WaybillModel, the response data is cast to Config twice even though it already has that type. The redundant casts clutter the code and hide the real type. Remove them and keep the behaviour exactly the same.

The current block reads the config value through ((Config)rsp.getData()).value twice. The first read checks emptiness and sets showJiDongMenu to false. The second splits the value on commas and compares each entry against the logged-in user's id. I expect rsp is already typed so that getData() returns Config, which makes the casts pure noise. I still need to confirm the declared generic type of rsp before relying on that. If getData() returns Object, dropping the cast would not compile.

I'm going to drop the casts and access .value directly. I'm not extracting a local variable or changing the split and compare logic. The empty check, the exact comparison (where "a, b" with a space still doesn't match "b"), and the assumption of a non-null login all stay as they are. Nothing outside this block needs to change. A test would pin down that an empty value hides the menu and that a listed user id sets isContains.